Several local variable names in the compose content class say something other than what the variables hold, which makes the layout code hard to follow and easy to misread. Values read from `composer.m()` and handed to the locals setter are called "density". A column measure policy is called `emptyDrawerText`. A title text style is `proxStyle`. A packed screen size is `dialogMaxDp`, and a column height cap is `labelMaxDp`. I want each variable named for what it actually holds. Behaviour must not change; this is purely about readability for whoever maintains these composables next.

Each branch of this composable follows the same node-emission sequence. It takes `composer.P` as the compound key hash and reads `composer.m()` into a `d0.i0_2`. It builds the modifier with `p0.a_2.d`, then writes the measure policy through `O0.j_2.f` and the `composer.m()` value through `O0.j_2.e`. The last setter is already bound to a variable called `localsSetter`. So the value going into it is the current composition-locals map, not a density. Even so, it is stored in `colDensity`, `rowDensity`, `bgDensity` or `boxDensity`. A reader who sees "density" here will reasonably confuse it with the real density object, `dialogDensity`, which is read via `composer.k(P0.t0_2.h)` and used for `r0`.

A few other names are simply wrong. In the divider branch, the result of `G.A_2.a(G.m_2.c, iconCol, composer, 48)` is named `emptyDrawerText`, yet it is a column measure policy passed to `policySetter`. The `Z0.O_2.f(...)` copy with 17sp size and 22sp line height is called `proxStyle`, and it styles the title slot given to `z1_2.a`. In the dialog branch, `d4.i_2.x(composer)` returns a packed size whose low 32 bits, per the existing comment, are the height in pixels. Calling it `dialogMaxDp` suggests a dp limit instead. `labelMaxDp` is the column height cap that the comment walks through, and it has nothing to do with a label.

My plan is to rename them consistently. The `composer.m()` results become `colLocals`, `rowLocals`, `bgLocals` and `boxLocals`, which mirrors `localsSetter`. The others become `colPolicy`, `titleStyle`, `screenSize` and `maxColumnHeight`. `dialogDensity` stays as it is, because it really is the density. I considered adding comments beside the misleading names. I also considered folding the repeated emit sequence into a helper, since it recurs in nearly every branch. Comments leave the wrong names in place. A helper changes call structure in code where `composer.O` ordering and the `H()` comparison matter, and the existing comment warns about exactly that ordering. A rename touches nothing semantic, so it is the smallest safe step.

The main edge case is name collisions. Each branch declares its locals in its own block, and the `*Locals` names are built on the same prefixes as the old `*Density` names, so collisions are unlikely. Still, I need to confirm that no branch already declares `colPolicy`, `titleStyle`, `screenSize`, `maxColumnHeight` or any of the `*Locals` names. The divider branch also has `rowMod` and `rowMod2`, and the nested row in the sized-box branch reuses `rowLocals` inside the box's scope. Both look fine, but the compiler will settle it. Every use site has to follow its declaration. That covers the `d0.b_2.z` calls, the `z1_2.a` call, the `screenHeightPx` mask, and the `F5.g_2.v` argument.

Nothing outside these method bodies refers to local variable names, so no other file needs to change. The explanatory comments already describe the screen size and the column height cap correctly, and they read better next to the new names without any edits.

For verification, the class should compile unchanged in structure and produce identical output. Any existing UI or screenshot tests for these screens should pass untouched. If I wanted a test that targets this code, it would check the dialog's column height cap. With the constants the comment cites, g = 56 and c = 24, a screen height that converts to 800 should give a cap of 696 before `F5.g_2.v` is applied. That would confirm the renamed `maxColumnHeight` path still computes the same value.